The plant list screen code is cluttered with stray blank lines. They sit at the start of method bodies, before closing braces, and doubled up between methods. This makes the file look inconsistent with the rest of the codebase and adds noise to reviews. Tidy the formatting without changing any behaviour of the list, the empty view or the add dialog.

The fragment's methods carry leftover whitespace. loadPlants opens with an empty line before the ResultAlarmDao lookup and has one before its closing brace. onCreateView starts with a blank line before inflating fragment_plant_list, and has two consecutive blank lines after emptyImage is bound. There is another doubled blank line between onCreateView and onResume. None of this affects behaviour, but it is inconsistent and shows up as churn whenever someone touches these methods. I will drop only the redundant empty lines and keep a single separator between members. I won't reorder or restructure anything, and I won't run a broader reformat, so the history stays readable.

The one thing I must keep intact is the ordering in onCreateView. All views, including recyclerView, emptyLayout, listLayout, emptyText and emptyImage, are bound before loadPlants is called, as the existing comment says. The ShowAddDialogClickListener wiring also stays where it is. Since nothing semantic changes, no new test is needed. It is enough to confirm that the project still compiles and that the existing behaviour of the list and empty view is unchanged.